The network-type detection in NetworkUtil decides whether a mobile connection counts as 2G, 3G or 4G by matching the connection subtype against bare numbers. Nobody can tell from reading it which radio technology each number is meant to be, so checking or extending the mapping means looking up every value by hand. I want the classification to read in terms of the named Android radio types, with exactly the same result for every subtype as today.

For a mobile connection, NetworkUtil switches on netInfo.getSubtype() and sets type to 2 for subtypes 1, 2, 4 and 16, to 3 for 3, 5 through 12, 15 and 17, and to 4 for 13, 14 and 19. These are the values of the TelephonyManager NETWORK_TYPE_* constants, but as bare numbers they hide which technology falls into which bucket. That is the whole problem: the behaviour may be fine, but it cannot be reviewed.

I'll import android.telephony.TelephonyManager and replace each literal with its named constant: GPRS, EDGE, CDMA and GSM for 2; UMTS, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, HSPAP and TD_SCDMA for 3; LTE and EHRPD for 4. Each name has to resolve to exactly the number it replaces, and the groups keep the same members. I'll also look again at whether each technology sits in the right group, but that is a separate decision, and mixing it into this rename would make the rename harder to review. Value 19 stays a literal, because as far as I know the SDK has no public constant for it.

These are compile-time int constants, so the compiler folds them in and nothing new is looked up on the device. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA are newer fields, though, so the project's compile SDK probably needs checking to be sure they resolve. A test should pin the 2, 3 or 4 result for each listed subtype, including 19, plus the result for a subtype outside the list, so the mapping can't shift without notice.